Joining a chain from its detail screen needs to be covered. Today the test only checks that the detail page lists every baton and the next task. A third user who taps the join button should land in the drawing screen on the next step, with the previous baton's picture loaded as the base image. Without that, the relay loses its continuity.

The existing detail test logs in two users. Each adds a baton to a chain created with 3 steps. It then opens ChainDetailActivity and asserts that timelineItems has two entries, with the second starting "第2棒" and carrying a user name. It stops there, so nothing checks what happens when someone actually joins. I want a third user, "detail-c", logged in before the detail opens, so the join is done by someone who hasn't drawn yet. Clicking btnJoinBaton should start ChainPlusDrawActivity with "extra_step_no" set to 3, the step after the two batons. EXTRA_BASE_IMAGE should point to a non-empty file holding the previous drawing.

The base image is probably fetched or written in the background. So after the click I settle for longer, 1500 ms, before reading getNextStartedActivity. Checking the file's length, not just that the extra is present, pins down that the image was actually written rather than only referenced. I'm renaming the test to say it now covers the join step as well. The production join flow may still need a look to make sure it passes these extras.